The shared Compose style values, such as the text styles and spacing sizes, are named in PascalCase like types, while some, like the screen margin, already use camelCase. Kotlin convention and lint rules expect camelCase for ordinary top-level properties. I want every style value named in camelCase and every screen that uses them updated to match, so the code reads consistently, with no change to how anything looks.

In this file `SongItem` draws the position number with `NewBribeRelButton2`, the song title with `NewBribeRelBody` and the artist name with `NewBribeRelSmallBody`. It already imports `bribeRelScreenMargin` in camelCase, which shows the inconsistency. Once the declarations in the style package move to camelCase (`newBribeRelBody`, `newBribeRelButton2`, `newBribeRelSmallBody` and the rest), every import and call site that uses the old names stops compiling. So the fix is a mechanical rename here and in the playlist screens, covering `playlistImageHeight`, `roundedCornerShapeSize`, `bribeRelMarginMedium` and `bribeRelMarginExtraSmall`.

I could keep deprecated PascalCase aliases so callers move over gradually. That leaves two names for the same value, and the whole point is one clear naming rule, so I'm renaming outright. SCREAMING_SNAKE_CASE would only be right for `const val`. `TextStyle` and `Dp` values can't be `const`, so camelCase is the right form. Nothing changes at runtime: the same objects are passed to `Text`, `Spacer` and the modifiers. After renaming I still need to search the whole project for any leftover capitalised references, since other screens probably use these values too. The real check is that the build compiles. If there are screenshot tests, they should show unchanged output.